The view binding classes, this detail screen binding among them, do not fit the standard AndroidX data binding library. They take a project-local binding component type, import R from the wrong package, and override or call base-class methods by unreadable names that the real ViewDataBinding does not provide. The bindings need to compile against androidx.databinding and run their normal lifecycle of view mapping, rebind requests and pending-binding checks. Until then, inflating these screens through data binding cannot work.

Right now DetailScreenBinding takes a bindings.component.BindingComponent and builds its bindings array with a static call on ViewDataBinding whose name is unclear. It passes 25 slots and viewsWithIds. After construction it calls another oddly named method, and it overrides two more that clear and test dirtyFlags. Going by what they do, these are requestRebind, executeBindings and hasPendingBindings. The R import also points at net.aihelp, not this app's package, com.dalvidor.stories. I will switch the constructor parameter to androidx.databinding.DataBindingComponent. I will call mapBindings with an extra null argument for the include layouts, since this layout probably has none, and use the real method names so that @Override binds to the library's abstract methods.

I could keep a local adapter type that wraps the AndroidX component. That would leave a parallel hierarchy every binding has to go through, though. RefreshListBinding4, FormScreenBinding, CouponItemBinding and FeedScreenBinding need the same edit, and so do their base classes such as RefreshBaseBinding. Their super constructors must accept DataBindingComponent, and that still needs checking. The slot count of 25 has to stay above the highest index in viewsWithIds, or the casts throw. The behaviour should stay the same: dirtyFlags starts at 1 and is cleared to 0 by executeBindings. A test should inflate the detail layout and check the result. The views should be non-null and of the right types, hasPendingBindings should be false after executePendingBindings, and the root's dataBinding tag should be the binding itself.